The Unity Ads bridge class carries names that confuse anyone reading or extending it. The fields that store the Unity receiver names for load and show callbacks share their names with the public setter methods. The initialization listener is named as if it were a general listener for the whole class. The parameter of `loadAd` is called `gameId`, even though it is passed to `UnityAds.load` as a placement id, and an inline comment exists only to explain that mismatch. The names should say what each thing is, and behaviour should stay exactly as it is now.

Right now the class keeps two private strings, `setUnityAdsLoadListenerName` and `setUnityAdsShowListenerName`. Their names are the same as the public setters `setUnityAdsLoadListenerName(String)` and `setUnityAdsShowListenerName(String)` that assign them. The listener callbacks then read those fields when they call `UnitySendMessage` with "0", "1" or "2". Reading `UnitySendMessage(setUnityAdsShowListenerName, "2")` makes it look like a method is being passed, which is misleading. The initialization listener field is `unityAdsBrotherListener`, while its siblings are `loadListener` and `showListener`. `loadAd(String gameId)` forwards its argument straight into `UnityAds.load` as the placement id, and a comment has to explain that.

I plan to rename the fields to `loadListenerName` and `showListenerName`, the init listener to `initializationListener`, and the `loadAd` parameter to `placementId`. Once the parameter is renamed, the comment about the argument being a placement id adds nothing, so I'll keep only the note that the outcome arrives later through `loadListener`.

The public surface has to stay fixed. The setters `setUnityAdsLoadListenerName` and `setUnityAdsShowListenerName`, along with `Initialize`, `loadAd` and `isInitialized`, are probably called by name from the C# side through JNI. So I rename only private fields and a parameter name. A Java parameter name is not part of the signature, so callers of `loadAd` are unaffected. I won't touch the setter names, even though they would be tidier, because that would break the managed caller. I also need to check that the rename reaches every place these fields are read: the load failure callback, the show failure callback, both branches of the completion callback, and the `Initialize` call that passes the init listener. Missing one would not compile, so the compiler catches it for me.

Behaviour should be byte-for-byte the same. The same strings go to the same receivers: "1" from `onInitializationComplete`, "0" on load or show failure, "2" when the completion state is COMPLETED, and "1" otherwise. A test, or a manual run, should pin down that after each setter is called, the matching callback still sends its code to the stored receiver name. It should also confirm that `loadAd` still forwards its argument to `UnityAds.load` unchanged.